The comment above the UserAuthDecline handling in ChatSession packs three ideas into one long sentence. It is hard to tell what the code does apart from why it matters. Reword it so the local removal, the server's behaviour and the ordering relative to the listener notification each read clearly.

When a UserAuthDecline packet arrives, this handler builds an AuthorizationEvent from the sender and text. Before the decline is reported, it force-removes the user from every main-list group it is stored in. The comment explaining this crams three things into a single clause chain. It states the local removal, the fact that the server drops the contact, and why the ordering matters: a listener that removes the declining contact finds it already gone and never asks the server for a removal it would refuse. Read quickly, the "as the server drops it" clause blurs cause and timing.

I'll split it into two sentences. The first says what happens locally. The second carries the server fact and the ordering rationale. This is a comment-only edit, so behaviour stays the same, nothing else needs to change, and no test is affected.